When the secondary (mediation) interstitial loads but the ad SDK then fails to show it, the user taps a button such as random chat and nothing happens. The next screen never opens, and no new mediation ad is requested. A failed show should behave like a dismissal: the user should still reach the screen they asked for, and the ad slot should refill.

In InterstitialAdManager, the FullScreenContentCallback set on the secondary mediation ad handles two outcomes. In onAdDismissedFullScreenContent it clears secondaryAd, starts a new InterstitialAd.load with secondaryLoadCallback, and calls callback.onAdFlowFinished(). The comment there says only dismissal does this. onAdFailedToShowFullScreenContent only clears secondaryAd. So when show fails, the flow never finishes. The caller waits for onAdFlowFinished to start the next activity, which probably means the user is stuck on the main screen. The ad is also never reloaded. The fix is to have the failure path do the same two things as dismissal: reload and finish the flow. I'll update the comment so it stops saying only dismissal completes the flow. I'm keeping the reload in the failure path because a failed show leaves the slot empty, just as a dismissal does.

To test this, I need an InterstitialAd subclass that records the content callback and, on show, posts a failure to the main looper. That mirrors how the SDK reports the failure asynchronously rather than inside show. The test loads it through secondaryLoadCallback in a MEDIATION main screen, clicks randomchat, and idles the looper. It then asserts that the next started activity is ProfileRandomChat and that secondaryAd is null afterward.